The Unlimited membership overlay only shows a title, a message and a dismiss button, so it stops at the pitch. Readers who are interested have no path from it to the Unlimited page. Add a "learn more" action that opens the store on the Unlimited section.

Right now ComicsUnlimitedOverlayFragment builds an AlertDialog with the unlimited title, the unlimited_reading_anywhere message and a dismiss negative button. Nothing in it leads anywhere. StoreActivity now reads a StoreSection from the EXTRA_SECTION intent extra, and it falls back to FEATURED when the extra is absent. For a single section it hides the tabs and uses the section title, and it probably maps UNLIMITED to its own navigation item. So the overlay only needs a positive button, labelled u_learn_more, that starts StoreActivity with EXTRA_SECTION set to StoreSection.UNLIMITED.

I could go through FeaturedActivity.start, but that helper needs an Activity. It also belongs to the featured package, and its pager only widens for the featured sections. Starting StoreActivity directly with the extra is simpler. EXTRA_SECTION is protected, and the overlay is in the same package, so it can read it. The dialog dismisses on its own when the button is pressed. getActivity() inside the click lambda should be non-null while the dialog is showing.

A test should check that pressing the positive button fires an intent for StoreActivity whose section extra is UNLIMITED.